The logged-in user's token store no longer builds against the current network auth module. Its session store contract now exposes the session as a property, the network token type is named `Token` and may lack a refresh token or issue time, and the user repository exposes the logged-in user as a property. The store must compile again and keep its behaviour.

Today `LoggedInUserTokenStore` implements `SessionStore` through `setSession(token: Token2)` and `getSession()`. It imports `app.network.auth.Token2` and calls `loggedInUserRepository.getLoggedInUser()`. The setter copies each token field into the domain `Token` and updates the stored user. The getter throws `LocalError` when nobody is logged in. None of those names match the current APIs any more: the interface wants an overridden `session` property, the class is `Token`, and the repository offers `loggedInUser`. I import `Token` under the alias `Token2` so the body keeps reading the same. I turn the two functions into the setter and getter of `override var session`, with no backing field, and read the repository property.

The domain `Token` still needs a non-null `refreshToken` and `issuedAt`, but the network token now allows null for both. I assert them with `!!`, the same way `ToToken` does. I am not adding a fallback value here, so a token without them throws when it is stored.

Tests should check three things: a full token is copied field by field into the stored user, reading the session with no user throws `LocalError`, and the round trip gives back the same values. Other callers of `getLoggedInUser()` must move to the property as well.